The response listeners report success and error messages by calling b.u.t.F and b.u.t.H, two single-letter helpers whose names say nothing about what they do. Reading or maintaining these handlers means guessing. Call sites should say plainly that they show a success or an error message to the user.

In AddFundResponseListener, a successful reply clears the cursors on the amount, reference and remarks fields and then passes msgC to b.u.t.F. Otherwise it passes jsonObject.optString("Message") to b.u.t.H, so a missing Message becomes an empty string rather than an exception. The same F/H pairing appears in many listeners (edit profile, registration, AEPS withdraw, change password and others), and bank list and bank details call H alone. That repetition is why I'm pointing everyone at a shared ScreenUtils in app.util with showSuccess and showError, not renaming the calls in each file. The methods still need writing or checking.

The mapping has to hold exactly: F becomes showSuccess and H becomes showError, with the same argument order and the same context argument. Here that is fragment.getContext(), as in bank list and bank details; the other listeners use the application context. Each file needs the new import. Any other callers of b.u.t probably need the same treatment and still need a look. A test should check that a Status of "1" shows msgC as a success and any other status shows the optString message as an error, including the empty-string case.